When an item update or image upload fails and the server's error body is empty, Gson can return null instead of an error object. The view model then treats that null as a parsed error and never uses the generic fallback. The result is a missing or broken error message for the user. A null parse should count as a failed parse, so the generic error shape is used.

In the three error paths of EditPosItemViewModel, the two item-update handlers and the image-upload handler, the code reads the error body, closes it, and tries GsonBuilder().create().fromJson into UpdateItemModel.Error or UploadImageModel.Error. The catch block falls back to the generic error shape. That fallback only runs if something inside the try throws. Gson's fromJson returns null rather than throwing when the input is empty or a JSON null, so an empty error body slips through as a null "parsed" error. It then gets posted to error or errorUpdateImage, and downstream code probably either crashes or shows nothing.

The smallest fix that keeps the existing structure is to add a non-null assertion to each fromJson result. A null then raises an exception inside the same try, and the existing catch path builds the generic error. I could add an explicit null check with its own fallback, but that would duplicate the fallback logic already in the catch. All three call sites need the same treatment. A test should feed an empty error body and a literal "null" body and check that the generic fallback error is posted, while a well-formed body still parses into the specific type.